The booking-flow UI tests never render the screens they open. When the start script draws the app, a view that can't be drawn throws, but the tests still pass. The location-search and booking-preferences tests should draw the window they reach, so such failures show up in the tests.

The "my clubs" location test also relies on a 400 km radius that reaches Madrid. It should use a radius nearer everyday use. The clubs found should stay meaningful: the nearby club (a third club placed close to Valencia's) is found, and the "my clubs" button still narrows the results to her favourite.

Today choosingMyClubsIsSavedAndSearched edits the seed in two ways. It adds club 3 (Lisbon's) to Ana's network and changes a "fans" list from [1, 2] to [2]. It sets bookingRadio to 400 and expects the map's clubs within range to be Club Padel Centro and Racket Norte, with Madrid's latitude 40.4168. Lisbon's club is too far to be found at all. So the radius only matters because it is wide enough to take in Madrid, and the third club adds nothing to what the test checks. Neither this test nor C03BookingPreferencesTest ever draws anything. A view that fails only while drawing goes unnoticed, even though the start script draws the window and would throw.

I move the third club instead. I rewrite Lisbon's "lat"/"lon" pair in the seed to 39.5, -0.4, about 4 km from Valencia's club, and drop the radius to 100. The expected list then becomes Club Padel Centro and Lisboa Padel at "39.5". Madrid drops out, and the club that the "my clubs" step must filter away is now actually inside the radius, so that step tests something real. I also stop editing "fans". I still need to check that the stock seed leaves Valencia's club as her only favourite among the three. Otherwise the later "my clubs" assertion would change meaning. The string replacement depends on the exact spacing of "\"lat\": 38.7223, \"lon\": -9.1393" in the seed file, so that needs a look too.

For drawing, I add a BookingFlow.draw helper rather than a per-test snippet. It draws the decor view onto a bitmap canvas, with each size forced to at least 1 so a window not yet laid out doesn't break bitmap creation. I call it right after each test reaches its target destination: the map fragment here, and the preferences fragment in C03. A drawing failure then surfaces as an exception in the test.